Importing a properties file through ChangeModel.importFile leaves the file's input stream open after loading. Repeated imports leak file handles, and on some platforms the file stays locked. The stream should be closed whether loading succeeds or fails.

Right now importFile passes the result of FileIO.getFileInputStream straight into Properties.load. Nothing keeps a reference to that stream, so it is never closed. Properties.load does not close its input, so the handle stays open until the stream is garbage collected, if ever. On an IOException the code wraps it in PeldeniaIOException with Messages.d242. The same leak happens on that failure path.

I'll keep the stream in a local that starts as null, load from it inside the try, and close it in a finally. The null check covers the case where getFileInputStream itself throws before anything is assigned. An IOException from close() gets swallowed on purpose, so it can't hide the original exception or break an import that already succeeded. That choice gets a short comment. I'm not using try-with-resources because the project's Java level is unclear and this form matches the existing style. The loop over properties.entrySet() after the try doesn't change. A test should check that the stream is closed after both a good load and a failing one.